The timeline ruler view has two problems. First, in the tick-and-label branch, the small tick above each time label is always drawn at the left edge of the view, not under its label. Second, the recorded-video segments can be replaced from a background thread while the view is drawing them, so drawing can fail or read a list that is half updated. Ticks should line up with their labels, and updating the segments from any thread should not disturb drawing.

In the branch of onDraw that draws text labels, each label is centred on startX, and startX then moves on by unitWidth. The minor tick line in that branch, though, is drawn with x fixed at 0 for both ends. Every tick in that loop therefore piles up on the left edge. The fix is to use startX as the x coordinate for both ends, which puts each tick at the same x as its label's centre. The y values stay as they are.

The second problem is concurrency. The doc comment on setVideoTimeSlot says it may be called off the UI thread, since it uses postInvalidate. Yet it clears and refills videoTimeSlots while onDraw loops over that list by index with size() and get(). A swap partway through the loop can give an out-of-range index or draw a mix of old and new slots. I could copy the list or swap in a new list reference instead of mutating the shared one. The smaller change is to synchronize both the clear-plus-addAll and the whole drawing loop on videoTimeSlots itself, which keeps the existing field and API. Drawing is cheap, so the UI thread is blocked only briefly. Any other code that reads or changes videoTimeSlots still needs a look to see whether it should take the same lock. A test should check that calling setVideoTimeSlot over and over from a worker thread while the view redraws never throws. It should also check that tick x positions match the label centres.